Two club journeys have no end-to-end coverage today. A member who chooses to leave a club from the member sheet should be asked "是否退出此俱乐部？". Once they confirm, they should be out of the club, and a club-exit notice should appear in the chat. Separately, someone outside the club who opens a finished-task video should be able to join from the unlock prompt by filling in the join form, and then pay the video's price as a member. The game's starter should see his own video unlocked and be able to like it. These paths need protecting against regressions.

The club tests today check removal from a club but never a member leaving on their own. The long game scenario also takes a shortcut. Before anyone opens the video, it makes user 1004 VIP with 50 diamonds and calls applyJoinClubOpen directly through the service. So by the time 1004 opens the finished task from the chat, he is already a member. He pays, drops to 24 diamonds, and then taps like. That skips the part users actually hit: arriving at the video as an outsider and joining from the unlock prompt. It also never shows what the game's starter sees when he opens his own game's video.

For leaving, I want a test that enters club 1001's chat and triggers the exit choice. The test asserts the confirm dialog's wording and taps confirm. It then waits until clubOf("1001") reports a club user type of 4 and checks that the newest notice_message carries notice_type "club_exit". No step in these tests opens the member detail sheet itself. So the test casts the current screen to MemberDetailDialogFragment.IMemberDetailListener and calls onExitClub directly, with a comment saying why. I still need to confirm that whatever screen(chat) returns implements that listener. If it doesn't, the cast fails loudly, which is acceptable for a test. Opening the real sheet would be nicer, but I'd rather not invent a UI path the tests don't already drive.

For the video scenario, I drop the up-front join entirely. The finished task is opened from 1001's chat, because 1001 started the game with startClubGame. His VideoActivity should hide the unlock layout without payment. The like tap moves to him, and "喜欢1" confirms it. I keep the Intent from getNextStartedActivity so the outsider can reuse it. After logging out, 1004 gets vip 2 and 50 diamonds and signs in. He then opens the same intent with his own clubData attached, built from clubOf("1004").

As an outsider, he should still see a price ending in "钻解锁完整视频". Tapping unlock should raise the JoinClubMessageDialogFragment rather than charge him. I have to run executePendingTransactions before looking the fragment up by tag. Otherwise the dialog isn't attached yet and getView is null. The form needs a WeChat id, so I fill et_wechat and confirm. The test then waits for club user type 3 and asserts the balance is still "50", so joining must not cost diamonds.

A second VideoActivity opened as a member should show the price again and keep layout_like GONE. Paying should hide the unlock layout and leave "24". This pins the ordering: joining and paying are separate steps, and a paying member still cannot like. Only the starter's like is asserted now. The test's name changes to describe the outsider joining rather than a newcomer who is already in.

Edge cases worth noting: the starter's unlock wait relies on the server treating him as entitled. If he were charged instead, the wait would time out. The exit test reads index 0 of the notice messages, so it assumes the newest notice comes first, consistent with how the other tests read messages. No production code changes here. I only need the new import for the listener interface and the existing helpers: club, screen, dialog, clubOf, diamonds and messages.